The Compose layout code in the watermark and photo-effects screens uses confusing, inconsistent type names for the same concepts. The empty/base modifier appears as EmptyModifier in one place and under an unclear short name in others. The node property setters appear as NodeUpdate or Ke depending on the file. Readers cannot easily tell that these are the same modifier companion and the same setter type. I want one consistent, descriptive set of names across these files, with behaviour left exactly as it is.

Right now the pill composable builds its outer Box from an EmptyModifier.INSTANCE value, a cached box measure policy, and the composition context. It then pushes each of these onto the node through WatermarkDefaults.setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. The composite key hash is written only when inserting or when it differs from the remembered value. The locals that hold those setters are typed NodeUpdate. Nearby files use different names for the same things: Ke for the setters, EH.a for the companion modifier, and HH for materialized modifiers.

I'll rename the types, not restructure the code. The base modifier becomes ModifierCompanion.INSTANCE, the setters become NodeSetter, and materialized modifiers become Modifier. I'll apply these names in PillContent, PhotoEffectsContent, WatermarkSettingsContent and FilterContent so they all agree. I won't add wrappers or aliases: a second name for the same type would keep the confusion going. Control flow, the skip check on changedArg, and the order of updateIfChanged calls all stay unchanged.

The rename only holds if the declared types match what WatermarkDefaults and the setters in the df class actually expose. A local typed NodeSetter still has to be accepted by updateIfChanged and by applyCompositeKeyHash and its siblings. I still need to check the remaining files that refer to the old names, which probably reach beyond the ones I'm editing. No behaviour changes, so the test is that everything compiles and the existing UI renders the same. A quick check that recomposition still skips when nothing has changed would confirm nothing moved.